The Glide request options in the member info screen use unclear calls such as DiskCacheStrategy.a_4 and a bare .a(...) for both the loading drawable and the fallback image. It is impossible to tell which drawable is the placeholder and which is the error image. These calls should use Glide's real API names so the profile photo and blurred background load with a spinner, fall back to default images, and the code builds and reads correctly.

Right now photoRequest and backgroundRequest are built from RequestOptions with DiskCacheStrategy.a_4. Each then makes two .a(...) calls, one given a CircularProgressDrawable and one given a drawable resource. Since the names are unclear, I have to go by intent. The progress drawables are started before use, so they are clearly the loading spinners, which makes them placeholders. The R.drawable.user_default_photo and R.drawable.background_blured resources are the fallbacks, which makes them error images. The caching should be DiskCacheStrategy.ALL. I keep the order in backgroundRequest as it is. The comment there says bitmapTransform is static and starts from fresh options, and I leave the chain order unchanged.

The same cleanup is happening in other files. EventMenuActivity's requestOptions and the adapters' Glide and Realm types get the same treatment, so the names should match across the app. Choosing placeholder versus error for each argument is the real decision here. A quick check is that a missing URL shows the default photo and a slow load shows the spinner.